The plant detail description adapter identifies its twenty row kinds by bare integers, 0 through 19, and the same integers are repeated in the screens that build the row lists. Reading "15" or "19" tells nobody which section it is, and a typo or a mismatched number silently inflates the wrong layout or binds nothing. I want every row kind referred to by a meaningful name in one shared place, used identically wherever rows are registered, dispatched, created or refreshed. The screen should behave exactly as it does today.

Right now the adapter's init calls addItemType with the literals 0 to 19, each paired with a layout such as item_plant_dsn_detail_names or item_plant_care_detail_common_problems. The when in the bind path switches on holder.itemViewType using the same literals. The comment there says a type without a branch still gets its background but no binding. setNotes and setProblems walk data and call notifyItemChanged(index + headerLayoutCount) for rows whose itemType is 15 or 19, and their doc comments also say "type 15" and "type-19". The only link between a number and a section is the reader's memory.

The underlying problem is that the meaning lives in three or more places at once. PlantDetailAdapter registers its own 0 to 13, PlantDetailDsnFragment builds PlantDetailDescriptionItemModel(it, 2) and similar, and PlantDetailActivity does the same with 0, 1 and 9. If any one of these drifts, nothing fails at compile time. The row either inflates the wrong layout or lands in the no-binding path. I want a single named vocabulary on PlantDetailDescriptionItemModel, with entries like TYPE_NAMES, TYPE_NOTES and TYPE_COMMON_PROBLEMS, that every caller uses.

I am putting the constants on the model rather than in this adapter. Both adapters and the screens construct or dispatch on the same ids, and the model is the type they all already share. An enum would read nicely, but addItemType, itemViewType and the model's itemType are plain Ints. Converting back and forth at each boundary would add noise and risk. Named Int constants drop straight into the existing calls and into when branches, so the structure of init, convert, setNotes and setProblems stays as it is.

The values have to stay exactly 0 to 19 in the current order. Any rows built elsewhere must keep resolving to the same layouts. PlantDetailAdapter also relies on the 0 to 13 subset meaning the same thing. Two constants sharing a value would be a quiet failure, because the later addItemType registration would likely win and one branch of the when would become unreachable. The when has no else, so a missed branch just leaves a row unbound, as it does today. Naming makes that easier to spot but does not make it an error. The row kind I am calling TYPE_PESTS dispatches to bindTypePets. I am leaving that function name alone here, since renaming it is unrelated to this work.

Beyond this adapter, PlantDetailAdapter's init and when must switch to the constants. Its comment saying type 10 has no case should name TYPE_REMINDERS instead. PlantDetailDsnFragment's list building, including the gallery row, the cultivated and non-cultivated branches and the comment about removing evaluate rows, needs the same treatment. So does PlantDetailActivity's list assembly, along with its comments that mention rows by number. I should also search the rest of the project for any remaining itemType comparisons or model constructions with bare numbers, since there are probably more than the ones I know about.

A test should pin down that the constants are twenty distinct values. It should check that each constant keeps its current integer, so TYPE_NOTES stays 15 and TYPE_COMMON_PROBLEMS stays 19. It should also cover setNotes and setProblems, confirming that they notify only rows of their own kind, at positions offset by headerLayoutCount, and leave other rows alone.